The screen-printing helper used by the start-up walkthrough only reads the texts of an activity's window. It cannot print a dialog, such as the one a VIP purchase opens. It also says nothing about lists, so a favourites or works page shows nothing of its contents. Both are needed to follow the personal-tab walkthrough.

Today visibleTexts takes an Activity, walks its decor view through collect, and records the non-empty text of every TextView. The walkthrough now also needs the texts of a dialog. A dialog has its own window, so I give visibleTexts an overload that takes any root View and make the Activity version delegate to it with its decor view. I prefer this to adding a dialog-specific method, because any view tree, such as a dialog's decor view, can then be printed the same way.

Lists are the other gap. A RecyclerView's rows may not be laid out under Robolectric, and a long list would flood the output anyway. So when collect meets a RecyclerView that has an adapter, it adds a note giving the adapter's item count. If the adapter is null, it adds nothing. A wrapping adapter, as XRecyclerView uses, probably counts its header and footer too, so the reported number may be higher than the real items. The recursion into children stays as it is. Tests should pin down the note's format and check that the existing activity output is unchanged.